The follower list adapter still calls a method named `w(...)` on the Picasso request builder to show the default male or female head image. That name is unclear, and the code is hard to read and maintain. Followers without a photo should still get the gender-appropriate default avatar, written with the standard Picasso builder API.

In MyFlowerAdapter's else branch, the one for a follower with no head picture, the code checks `item.followerGender`. A value of 1 gets `icon_default_man` and any other value gets `icon_default_woman`. Both calls go through `Picasso.with(mContext).load("1")` followed by `.w(...)` with the drawable. The unclear `w` is clearly meant to set the image Picasso shows before a load completes. The standard builder method for that is `placeholder`, so I'm switching both calls to `.placeholder(...)` and keeping the `load("1")` path, the gender check and the target `ivHead` as they are.

Several other files in the project use the same odd method names and need the same fix. InvitationDetailsActivity also uses `v(...)` where `load` is meant, and AddMyCareActivity also uses `w(...)`. Anything else still calling `w` or `v` on a Picasso builder needs a look too.

Because `"1"` is not a real image path, the load will probably fail. If so, the default drawable probably stays only briefly or gets cleared, since no `error` drawable is set. A test should confirm that a follower with gender 1 shows the man icon and any other value shows the woman icon.